The filter screens hand the list's data source request to one another, and back to the list, as a serialized intent extra. This forces the request type to be serializable, and it probably loses or breaks state that does not serialize. The request should reach each screen intact, within the app's process.

Today FiltersActivity reads the request with getSerializableExtra("GxUri") and casts it. It passes it to DetailFiltersActivity with putExtra, and FilterHelper reads it back with an instanceof check. The core DataSource implements Serializable only so that it can travel this way. Its parent, app.base.data.DataSource, and the Definition it carries probably are not serializable, so the round trip is fragile. IntentHelper.putObject already exists, but it silently drops any value that is not Serializable. Making the whole model Serializable or Parcelable would spread through Definition and more.

Instead, I'll have IntentHelper keep the object in a synchronized in-process map under a random UUID. The intent carries only that string key. A new getObject returns the stored object when it matches the requested type. It returns null for a null intent, a missing key or the wrong type. Then DataSource can drop Serializable. FilterHelper checks for null instead of using instanceof. DetailFiltersActivity and ScreenRulesTest switch to the helper. The tests should show that properties, ranges, order and cleared filters come through unchanged.